PayPalCheckout hardcodes several string keys: the application attribute holding transaction markers, the query parameter name carrying the transaction id on the notify URL, and the PayPal "bn" pair. Other code has to read the same keys, so these values should have one shared definition to keep them in sync.

Right now PayPalCheckout stores its transaction marker list under the literal "TRANSACTION_MARKER" in the application scope. It builds the notify URL by appending "x.ipn?" and "trans_id=" plus the transaction id, and it sends a "bn" pair with the literal "NormeLia.PayPalCheckout". The IPN handling side probably reads the same attribute and the same trans_id parameter. If either side's spelling drifts, markers won't be found and transactions won't match, and nothing will fail loudly.

I'll use the shared Constants class for the marker attribute and the bn name and value. The trans_id parameter name will come from IPNTransaction, since that class probably owns the parameter it parses. I need to check that those fields exist with exactly the current values, so the attribute key, URL format and bn pair stay byte-for-byte the same. A test should confirm that the generated notify_url still ends with "x.ipn?trans_id=<id>", that the bn pair is unchanged, and that the marker list is stored under the same key the IPN code reads.